Two test classes, AlarmReceiverTest and OrderTaxiTest, each copy the same code. It builds the order alarm intent the way the map screen does, runs AlarmReceiver directly, and waits for the posted notification. If the intent's extras or the wait ever change, both copies have to be edited together and can drift apart. The goal is one shared way to fire an order's alarm and get its notification, so both tests run exactly the same scenario.

Right now AlarmReceiverTest builds an Intent to AlarmReceiver with ACTIVITY_REQUEST_ORDER_VIEW_ID, USER_MAIN_PIN and USER_MAIN_PHONE taken from the current user. It calls onReceive and then waits up to 3000 ms until the shadow NotificationManager holds at least one notification. After that it takes the first one. OrderTaxiTest does the same steps, except it reaches into the shadow list again inline when it passes the contentIntent to screen.newIntent. Both classes already extend StandInTest, and that class holds app, waitFor and placeOrderStoredByHistory. So the base class is the natural home for one protected helper that takes the order id and returns the Notification.

I'll move the intent building, the wait and its assertTrue into StandInTest, and have the helper return getAllNotifications().get(0). The helper throws InterruptedException because waitFor may throw it. StandInTest then needs imports for Notification, NotificationManager, Intent and AlarmReceiver. The NotificationManager, Context and AlarmReceiver imports that become unused in the two subclasses can go. OrderTaxiTest needs Notification instead, and its Context and Intent imports stay because it probably still uses them. The tests' assertions stay as they are: the "Your taxi order" title, the content intent opening OrderView, and the reopened map intent carrying the same order id. Those assertions must still pass once both tests go through the helper.